The download task shows the "下载完成" (download complete) toast even when the download fails and no file was saved, which misleads users. Failed or interrupted downloads can also leave the HTTP client's connections and the response stream open. Only announce completion on success, and release network resources however the download ends.

Right now onPostExecute calls activity.showToast("下载完成") before it checks result. When the background work fails, result stays null, so the user still gets told the download finished. The fix is to move the toast inside the result!=null branch, next to the code that builds the File and Uri. In doInBackground, the DefaultHttpClient is never shut down. The InputStream is closed only if activity.saveFile returns normally, so an exception while saving, or a non-200 status, leaves resources open until garbage collection.

I'll wrap the execute and status check in a try/finally that calls client.getConnectionManager().shutdown(). I'll put saveFile inside its own try/finally that closes the stream. The existing outer catch(Exception) still handles the errors, and result is assigned only after saveFile succeeds. I'm keeping the old HttpClient API rather than switching clients, because that's a larger change.

A test should check that a failed or non-200 download shows no completion toast, and that the connection manager is shut down on both success and failure.